The status item binding still writes and reads the inherited view-model field under an old name that no longer matches the field its base binding class declares. Setting a view model and rebinding should go through the base class's actual field again, so the binding compiles and shows the model's data.

Right now setViewModel registers the model on slot 4, stores it in mViewModel and sets dirty bit 0x10. executeBindings then copies mViewModel into a local called viewModel before checking the 0xff mask. The field is inherited from ItemIdleDirectoryTitleBinding, and its name there is probably viewModel now. Other bindings are being aligned to their own base classes in the same pass: some move to viewModel, two go back to mViewModel, and one uses mViewModel2. So I follow whatever the base declares rather than applying one rename everywhere. I leave the registration, the 0x10 flag and the masks as they are.

The tricky part is executeBindings. The local there is also named viewModel, so a plain viewModel = viewModel only refers to the local itself and never reaches the field. That line needs a careful look, probably with an explicit this. qualifier or a different local name. A test should set a model and run the bindings, then check that the model's values reach the views. It should also check that passing null clears them.